The group members screen can crash when it is used before its data has fully arrived. Touching the list, handling a member action, or building the member grid can hit values that are still unset, such as the current user's member info, the group chat, or the scroll helper. The screen should tolerate these partial states without crashing.

Three places in GroupMembersActivity assume state that may not be ready yet. In the non-exception branch of the member-action handler, the code returns early only when myMemberInfo is null, then goes on to read memberAdapter's data and probably uses groupChat, which may not have loaded. When the member list is built, groupChatMembers.get(0).getUid() is compared with the presenter's uid by calling equals on it, so a null uid throws. myMemberInfo.getCategory() is also dereferenced without a check. In onTouch, scrollHelper.onTouch is called whenever the content is not scrollable, even if the helper was never created.

I'll handle each at the point of use rather than redesign the loading order. Otherwise I'd have to guarantee initialization sequencing across async presenter callbacks. Concretely, I add groupChat to the existing early return. I use TextUtils.equals for the uid comparison and require myMemberInfo to be non-null before checking category. That means the "cut" entry is offered only to the owner match while info is missing. I guard scrollHelper in onTouch, which still returns false. Tests should cover a null myMemberInfo, a null first uid, and a touch before scrollHelper exists.